The generated GraphQL response adapters, UserAdapter3 among them, call the nullable and object-wrapping helpers through the short package `ai.d_2`. That name tells a reader nothing about what it is. It also does not match where the runtime helpers are expected to be found, under `app.graphql.runtime.d_2`. We want every adapter to refer to these helpers by that fully qualified path. The serialization behaviour must stay exactly as it is: nullable fields must still accept JSON null, and non-null ids must still go through their scalar adapter unwrapped. Adapters should read consistently, and references into the runtime should be unambiguous.

In UserAdapter3, fromJson reads `id` straight through `customScalarAdapters.g<String>(UuidType.type)` with no nullable wrapper. It reads `email`, `firstName` and `lastName` through `ai.d_2.b(...)` around the Email and String scalar adapters. `preferences` is read through `ai.d_2.b(ai.d_2.c(InviteePreferencesAdapter, false))`. toJson mirrors each of these when writing. The only thing I want to change is where `d_2` is resolved from. It should be `app.graphql.runtime.d_2` instead of `ai.d_2`. Other adapters in the same batch, such as AvatarAdapter2, VolumeTransactionLimitAdapter, OperationAdapter8 and the Profile and Operation response adapters, get the same requalification. The `b`, `c`, `l` and `m` members keep their names there.

I am not touching `b_2`, `reader.e1` or `writer.k0` here. Some neighbouring files also swap `ai.b_2` and `ai.x_2` for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. UserAdapter3 extends the bare `b_2` and is not affected by that. I could add an import for `d_2` and use the short name. Writing the fully qualified path at each call site is more explicit, though, and it matches how the neighbours do it, so the generated style stays uniform. It also avoids any clash with an `ai.d_2` that may still be on the classpath.

Behaviour has to stay the same in both directions. The nesting `b(c(InviteePreferencesAdapter, false))` must be kept identical in fromJson and toJson. `id` must stay unwrapped, as the comment notes that a JSON null there is not accepted as null. Nothing in the when-branch indices or the field order changes. I still need to confirm that `app.graphql.runtime.d_2` exposes `b` and `c` with the same signatures. I also need to search the rest of the project for leftover `ai.d_2` references so none are missed.

A test should round-trip an Invitee through UserAdapter3. It should cover populated fields and also JSON nulls for email, firstName, lastName and preferences, and check that the nulls come back as Kotlin nulls. It should also pin down that a null `id` is not quietly accepted. A compile of all the adapter files is the main check that every reference resolves.